The company interaction news list shows each article's like count where it should show how many times the article has been read. This applies to both the top news item and the regular news items. Readers expect a view/read figure beside the comment count, so the wrong metric misleads them.

InteractionPresenter turns each news entry into either a CompanyInteractionNewsTopItem or a CompanyInteractionNewsItem. Nullable text fields are turned into empty strings with orEmpty(), and the numeric count goes into the slot just before commentNumber. Right now that slot gets it.likeNumber in both branches, so both item types show likes. The slot is meant for the read count, and the entry already carries readNumber. The fix is to pass readNumber in both branches and leave the other fields as they are.

I also need to check a few things elsewhere, probably. The item classes' parameter name and the layout label or icon may still say "like". The entry class must define readNumber with a type the item constructors accept. Any nullability should match how likeNumber was handled, since it was passed without a default. A test should build one top entry and one regular entry with different like and read values, then check that each resulting item carries the read value.